The timestamp pattern "yyyy-MM-dd HH:mm:ss.S" is typed out by hand in several places in DistributionPackage. Other classes repeat the same pattern, and the "<<[NULL]>>" null marker is copied around the same way. If the format ever changes, some copies can be missed and stop agreeing with each other. The pattern should be defined in one shared place so every caller formats dates identically.

DistributionPackage builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss.S" in two places. The first is the static DATE_FORMAT field, which a static block sets to UTC. The second is a local formatter that produces the current UTC time before a PreparedStatement is run. A TODO above the field already asks for these things to come from a central area. DTSImportProcess uses the same literal, there for local JVM time. I will point all of these at DataConversion.DATE_FORMAT in com.soldanor.utilities, next to NULL_STR, which replaces the "<<[NULL]>>" literal in PackageApplier. I will add the import.

This is a pure refactor. The pattern string stays the same and so do the time zones: UTC in DistributionPackage, default in DTSImportProcess. Callers keep creating their own SimpleDateFormat, because that class is not thread-safe. For the same reason I do not try to share one formatter instance, and the existing static DATE_FORMAT field probably deserves a look on that count. A test should check that DataConversion.DATE_FORMAT still formats a known instant to the same text as the old literal. The unrelated dialog code now compares against JOptionPane.YES_OPTION instead of the value 0.